Torbeza always follows the phone music app that is hardwired through the general app settings, which defaults to YouTube Music. I want to pick which phone music app it follows from the apps it already knows, with only the installed ones offered on the main screen. The choice should survive restarts. Everything the player does with the phone app has to follow that same choice: which media sessions it tracks, the app name it shows, and where it sends "open this" links. If these disagree, the player shows one app's name while controlling or opening another.

Today MediaSessionTracker takes the followed app from AppSettings in three places. initialize loads appLabel through AppSettings.getAppLabel for AppSettings.selectedPackage. Session filtering keeps a controller only if its package is outside excludedPackages and equals selectedPackage, so an excluded app is dropped even when it is selected. The VIEW intent for opening a URI is pinned to the selected package with the new-task flag. All three must move together to the new phone-app holder. If only some of them move, the label, the tracked session and the launch target can point at different apps.

The new holder keeps the followed package as an EventChannel called selected. It also exposes the same channel as selectedPackage, so the tracker only needs its class reference changed and keeps reading the name it already uses. I am not rewriting the readers around selected. The alias keeps this step small, and because both names refer to the same channel they cannot drift apart. getAppLabel there returns the package name when the app is not installed. That means a saved choice whose app has since been uninstalled still produces a readable label instead of an exception during initialize.

Along the way, the tracker should stop leaning on PlayerUiHelpers for a plain collection-size helper. The queue list will be sized with CollectionSizes.collectionSizeOrDefault, and a null queue is still treated as empty so the UI list clears. The shared callback type becomes ControllerCallback. It stays a single static instance, so unregisterCallback still removes exactly what registerCallback added. I still need to check that every place registering or unregistering it compiles against the new type. The kotlin.Pair import is for use elsewhere in the file, and I'll confirm it is actually needed. TvRemote is being moved off the same helpers in parallel.

Tests should pin down four things. With two sessions active, only the one from the selected package survives filtering, and an excluded package is dropped even if selected. After the selection changes and initialize runs again, appLabel reflects the new app, or its package name when that app is not installed. The launch intent carries the selected package. A null queue yields an empty list.